The decoration acceptance list closes its pull-to-refresh and load-more spinners by passing a bare literal 0 as the finish state. Anyone reading the screen has to know what 0 means to the refresh layout, and the code silently depends on that value never changing. The spinner-closing calls should say plainly which finish state they report. What the user sees should stay exactly the same: spinners close as they do now and list paging is unchanged.

In this activity every path that ends a fetch calls refreshLayout.refreshFinish(0) or refreshLayout.loadmoreFinish(0). The success path uses refreshFinish for pageNo == 1 and loadmoreFinish otherwise. The failure path steps pageNo back when it is above 1 and then closes the matching spinner. The no-network check does the same when CommonUtils.getNetworkType returns 0. In all of them, 0 is the refresh layout's finish-state code. I believe PullToRefreshLayout exposes a named constant SUCCEED for that state, and it probably equals 0. I still need to check that in PullToRefreshLayout itself before relying on it, because if it differs, this becomes a behaviour change and not a readability fix.

I am swapping each literal for the constant rather than writing a small helper that closes whichever spinner matches pageNo. A helper would change the method's structure, and the goal here is only to make the meaning plain. I am keeping SUCCEED even on the failure and offline paths, since those already pass 0 and I do not want to change what the layout shows on failure. Using FAIL there may be right, but that is a separate decision. A test should confirm that refreshing on page 1 and loading more on later pages still close the correct spinner with the same state. It should also confirm that pageNo still decrements on failure and when offline.